The application-wide value that stores how many questions the current session holds is called "text mode". Readers take it for a display setting. It should be renamed across its callers so the code says what it holds: the question count used for "index of count" labels.

Today HtApplication keeps an int textMode, default 1, behind getTextMode and setTextMode. Nothing about it is a mode. WrongQuestionActivity sets it to questions.size() after both of its loads. TestSolutionActivity passes a local called score, which is the list size minus the module headers. ExerciseFragment reads it back as the total in setIndexAndCount. The names point to a rendering flag or a result score, and that hides the real job. I'm renaming the field, getter and setter to questionCount with the matching accessors. I'm also renaming the local score in TestSolutionActivity, including where it is compared with list.size().

This is a pure rename, not a change in behavior. The default stays 1, and every caller must switch in the same step or the build breaks. I'm not folding the count into the cached list. Mixed lists include ExamModule headers, so the list size would overcount. A test should pin that the fragment still shows the same totals for wrong-question lists and for mixed module lists.